In the upload list, each time a row is rebound it adds another state callback to its task. A recycled row can then be overwritten by an earlier task's result. Adding a callback while an upload is running can also break the failure notification. A row should show only its current task, callbacks should be registrable safely during an upload, and the error text should stay on the task.

Today UploadTask keeps its callbacks in a plain ArrayList, and there is no way to take one back out. UploadFragment's convert adds a fresh StateTextCallback on every bind. A holder recycled from task A to task B still has a callback on A, so when A fails or finishes, B's row shows A's state. The comment in the failure path already admits the other half: the list is not synchronized, so a callback added from the UI thread while the worker iterates can make the loop fail. I'll switch to a CopyOnWriteArrayList. Registrations are rare and iteration happens once per outcome, so snapshot iteration fits better than locking around the loop. I'll also add removeCallback so the adapter can detach the callback a holder registered before. The fragment stores the task and its callback on the holder's itemView tag and removes that pair before binding anew. I'm also storing the stack trace in info.errorMessage so a later bind can still read the failure.

A test should bind one holder to two tasks in turn, run the first to failure, and check that the row's text is unchanged. The download list gets the same test, which probably needs the same fix.